The helpers in this file are hard to read. Several composable bodies set locals from shared static fields and then never use them. The functions that build the view-manager constants map for JS, and the one that adds "top"-prefixed event names, use meaningless names such as map2, linkedHashMap, str2 and obj. A reader cannot tell the base constants from the bubbling and direct event tables. I want these names to say what they hold and the dead locals gone, so the event-constant merging is easier to review. Behavior must not change.

The top app bar composable, the text-field composable and the inset branch each set a local they never use. These are a FloatInsets from LayoutDefaults.zeroBounds, a WeakHashMap from InsetsRegistry.viewInsets, and a LinkedHashMap from ModifierRegistry.factories. Nothing reads them afterward. The modifier is still built through ModifierRegistry.buildModifier, and the insets come from InsetsHolder.current. The locals add noise and make a reader wonder whether some side effect is meant. I will remove them, and the WeakHashMap import along with them, since that local is its only use in the file.

The one possible semantic point is class initialization. Reading a static field can trigger the owner's static initializer. ModifierRegistry is still touched at the same spots through buildModifier, so nothing changes there. LayoutDefaults and InsetsRegistry are a different case. After the removal, these code paths may no longer force their initialization at that moment. I should check whether either initializer has side effects that later code in these composables relies on. Most likely they only fill in constant values, so that check is a quick read rather than a design issue.

The larger part is naming in createConstants, createManagerConstants and prefixBubblingEventNames. In createConstants, map becomes baseConstants and linkedHashMap becomes constants. map2 and map3 become bubblingEventTypes and directEventTypes, which matches the genericBubblingEventTypes and genericDirectEventTypes fields they come from. In createManagerConstants, the map under construction is also called constants. The result of the optional prefixing becomes bubblingEventTypes or directEventTypes. The current name prefixBubblingEventNames2 for the direct branch is misleading, because that branch holds direct events even though it reuses the bubbling-prefix helper. In prefixBubblingEventNames, the collected set becomes names, the loop variable becomes name, and the looked-up object becomes value.

I am only renaming, not reshaping. The code has quirks I am leaving alone: reassigning exportedCustomBubblingEventTypeConstants after the merge, the bare getClass() null checks, and the null-value path that calls ErrorFunctions.fail and sets map to null before breaking. Restructuring any of them could change behavior, and that is not the goal. The existing comments already describe the ordering rules: generic types are seeded first, managers are processed in list order, and non-HashMap inputs are copied. Those comments stay, and the new names now match their wording.

Edge cases to keep exact follow from that. A null bubblingEvents or directEvents skips the putAll seeding. A manager with an empty constants map is not put under its name. NativeProps is added only when non-empty. Under the fabric interop flag, an "onX" key also appears as "topX", and other non-"top" keys get "top" plus their first letter uppercased under the default locale. A HashMap input is still changed in place. Every branch keeps its condition and order, so behavior should be the same.

No other file needs to change, since all the renamed locals and the removed ones are local to this file. A test should pin down the output of createConstants for a small set of fake managers. It should check that the generic event type keys are present, that a manager entry holds the bubblingEventTypes, directEventTypes, Constants, Commands and NativeProps sections as expected, and that the caller's event maps receive the merged entries. Another test should check that prefixBubblingEventNames maps "onChange" and "change" to "topChange" with the same value object while keeping the original keys.